In ApplyActivity, the private method called after the manage account is bound is named `binding2`. That name says nothing about what it does, so readers have to open it to learn that it binds the station account. The method should carry a name that says so, and its behaviour must stay exactly as it is.

The method reads "stationAccount" from PrefUtils. If that value is the empty string, it falls back to the global UserBean. The only call to it I need to touch is in the success branch of the manage-account binding. There the code shows the "绑定成功" toast, stores "manageAccount" in prefs, and updates the UserBean before calling the method. The name `binding2` only hints at a sequence, so I'll rename it `bindStationAccount` to match the "stationAccount" key it works with.

This is a rename only: the body, the failure toast and the order of calls stay the same. The method is private, so its callers should all be in this class. I'll search the file for every `binding2` reference and check none is left. There is no behaviour to test beyond confirming it still compiles. A manual bind should still go on to the station account step after the manage account succeeds.